In the document viewer, "Go to page" offers the right page count for a Word file, but nothing checks that choosing a page actually moves the viewer there. I want a test that opens a docx, picks page 2 in the go-to-page popup, confirms it, and checks that the popup closes and the viewer shows that page.

The existing tests on DocViewerActivity open a docx and check that the content layout holds one child and that the go-to-page popup offers two pages, through pagesOfferedByGoToPage. That only covers what the popup lists. It leaves the round trip unchecked: a page picked in GoToPageActivity has to come back to the viewer and move the main control. If the result is dropped or the index is off by one, the current tests still pass.

I'll drive it the way a user would. The test clicks the id_go_to_page menu item, builds GoToPageActivity from the intent the viewer started, enters "2" in tietFilePageNumber through its GoToPageBinding, and clicks tvDone. Then it asserts that the popup is finishing and that getMainControl().getCurrentViewIndex() equals 2. I still need to check how the popup's result reaches the viewer. Under Robolectric the result may have to be delivered by hand before the index changes, and the index may be zero-based, so the expected value needs a look.